Several names in the game code say the wrong thing about what they hold, and that keeps leading readers astray. The field on the game core that holds the main menu screen is named as if it were the world screen. The saved-map field holds a map file name such as "map1.map" but is named like an id. The helper that MapScene uses to aim by angle is named for a squared distance, yet its result is compared against squared trig-table entries. Please give these accurate names everywhere, in code, comments and tests, with no change in behaviour.

In MapScene, when the player confirms leaving after a game over, the code sets state 3 and highlightRow 1 on `game.worldScreen` and switches to it. Tests show that field is a MainMenuScreen: the title and continue flow runs through it, and it holds the help page index used by GameMenuScreen's page-turning state. Calling it worldScreen hints at the map scene, which already lives on `mainScreen`, so anyone reading the exit or help code gets the wrong picture. I am renaming it to `titleScreen`, and the comment in GameMenuScreen that says the page index is kept on worldScreen has to follow.

`SaveSlots.currentMapId` is passed to `menu.selectMapByName`, and the tests expect it to equal strings such as "map1.map" and "map5.map". It is a file name, not a numeric id, so `currentMapFile` says what it holds. It is used in the save path here, in three load branches of GameMenuScreen, and in TitleTest, MapSceneTest, SaveTest and MenuTest. Every use has to change together or the build breaks.

The aiming loops in MapScene go through j from 1 up to but not including 20. Each step compares `Drop.distanceSquared(x2, y2, x, y)` with `Trig.tableX[j] * Trig.tableX[j]` and, on the first hit, sets the angle in 5-degree steps. A squared sine entry is not a distance, so the value is probably a squared sine-like ratio of the offset. I still need to read Drop's body before I settle on `sineSquared`. I am renaming the helper rather than rewriting the comparison, because this work is about names only and the angle logic and its branch bounds stay exactly as they are. In the same spirit, GameMenuScreen's enhance code reads the material through `Item.descriptionOf`. That gets a name that says material, and its comment is reworded to match.

No runtime behaviour should move, so the existing tests are the check once their references are renamed. The MapSceneTest case should still end on the title screen with state 3 and highlightRow 1. SaveTest and MenuTest should still see "map1.map" as the current map file after a load, and MenuTest's help paging should still go from page 0 to page 1 when there is more than one page. Any other caller in the project that is not updated will fail to compile, which is the safety net I want.